The suspend-lambda dispatcher that backs several application and maintenance screens no longer builds. The form classes it relies on have moved to another package. The fragments' adapters now expose their list as a plain assignable `items` property instead of lazy wrappers with `setItems`/`updateItems`. The reference-contacts fragment's adapter has been renamed, and the error-handling helper takes its callback under a different parameter name. Please bring the dispatcher in line with these APIs. Media, lease attachments, reference contacts and residential history must keep updating exactly as before: same placeholder handling, same per-item error reporting, same order of refresh, progress stop and final error.

This class is one dispatcher for several coroutine bodies. It picks a branch on an index and casts the captured object to the fragment it belongs to. Branch 2 feeds a media list into `CreateFirstMaintenanceRequestFragment` and then toggles the placeholder against the list. The reference-contacts branch works on a copy of the adapter's `ReferenceContactForm` items, goes through the `Res` results, and routes each failure through `handleErrors` with a `FormErrorAction`. After that it pushes the copy back, refreshes the adapter, stops progress, and reports any collected error with a `ReferenceContactEditCallback`. Branch 9 hands attachments to `LeaseDocumentsFragment`. The last branch does the same work as the contacts branch, but for `ResidenceForm` with a `ResidentialHistoryEditCallback`.

Every branch still talks to APIs that have changed around it. `ReferenceContactForm` and `ResidenceForm` now live under `app.forms`. The media and attachment adapters are no longer reached through `.value.setItems(...)`; they expose `items` directly, the way a delegation-style adapter does. The contacts fragment calls its adapter `contactsAdapter` rather than `adapter`. The residence fragment keeps `adapter`, but the property is now assigned instead of going through `updateItems`. `handleErrors` names its callback `function`, not `action`. None of this changes behaviour. It is a set of renames and API reshapes that this file has to follow.

For the media and attachment branches, the input comes in as `List<*>` and `items` is typed. I cast to `List<AttachmentData>` and import that model. The cast is unchecked, so a stray element type would only fail when the adapter binds it. I accept that because the flows feeding these branches probably emit only attachment data; that still needs a look at the producers. One option is to keep a `setItems`-style helper that accepts `List<*>`. I'd rather not add one, because the adapters are already used through `items` elsewhere and a wrapper would hide the same cast.

In the two form branches, the copy is still taken with `filterIsInstance` from the adapter's items and written back in one assignment. That keeps the existing rule: the adapter is updated once after all results, and failed entries keep their previous form. `notifyDataSetChanged` is still needed after the assignment. The ordering must not move: refresh, then `stopProgress`, then report `errorResponse.element`. I only rename the named argument at each `handleErrors` call. The callback objects and their integer tags (5, 6, 2, 3) stay exactly as they are.

There are edge cases to keep in mind. An empty media list still has to show the placeholder container and hide the list, and the submit button is re-evaluated in both cases. That code sits after the adapter update and does not change. When there are no errors, `errorResponse.element` stays null and nothing is reported. When there are several failures, each one goes through `FormErrorAction`, and only the final report happens once. I also need to confirm that `contactsAdapter.items` is a mutable-assignable list type that accepts a `MutableList<ReferenceContactForm>`, and that the residence adapter's `items` accepts `previousResidencesList`.

A test should pin several things. An empty media list shows the placeholder, and a non-empty one fills `mediaAdapter.items`. The lease attachments end up in `attachmentAdapter.items`. A mixed success and error result for contacts and for residences leaves the failed entries at their previous forms and refreshes the adapter once. It should also check that progress is stopped before the collected error is passed to `handleErrors` with the edit callback.